Our bindings reference SmartRefreshLayout through two vendored package paths under com.box.other.scwang, and the two disagree (smart.refresh vs smartrefresh). The browser fragment binding and the rest of the bindings should all use the library's own com.scwang.smart.refresh.layout.SmartRefreshLayout, so there is one consistent refresh-layout type.

BrowserFragmentBindingImpl imports com.box.other.scwang.smart.refresh.layout.SmartRefreshLayout. It also casts _bindings[1] to that fully qualified type in the constructor, where it passes it up to BrowserFragmentBinding. Other bindings use a second path, com.box.other.scwang.smartrefresh.layout, so at least two differently named classes exist for what is the same widget. I want everything to point at com.scwang.smart.refresh.layout.SmartRefreshLayout. Changing only the import is not enough. The constructor's explicit cast names the class in full, so it has to change too, or the cast will not match the superclass field type.

The abstract BrowserFragmentBinding and the other bindings and views get the same rewrite, so every field and cast agrees. Beyond that, the layout XML tags and any remaining references to the old com.box.other.scwang packages probably need a look, and so does the build dependency on the upstream library. Otherwise inflation or compilation will fail. A useful test inflates the browser fragment layout and checks that the refresh binding is a com.scwang.smart.refresh.layout.SmartRefreshLayout.